Across the codebase, Joda's DateTime is imported under the alias CurrentDate. The name suggests "the current moment" rather than an arbitrary timestamp, which misleads anyone reading fields like expiry dates, birth dates or showtimes. The type should appear under its real name, DateTime, everywhere, so signatures and models say what they hold.

In ConcessionsServiceImpl, org.joda.time.DateTime is imported as CurrentDate, and the only uses are the two CurrentDate.now().millis calls. They supply timestamps for the Started and Finished TaskState posted in SetConcessionsForOrderNotification around the concessions request. The alias has no effect on behaviour. The problem is readability: CurrentDate.now() reads as redundant, and elsewhere the same alias labels values that are not current at all, such as dateOfBirth, expireOn and openingDate. I am dropping the alias and using DateTime directly instead of inventing a better alias, because the alias adds nothing and hides the library type.

The edit is mechanical. In this file I swap the import and change both now() calls. The same change goes into every other file that uses the alias: the loyalty response models, the dialog's ValidDateRange and showDatePickerDialog, the get-help storage and repository interfaces, the voucher details response and the rest. Before finishing, I still need to search the project for any remaining CurrentDate references, and check that no file also imports a different DateTime that would now clash. Since behaviour does not change, compiling plus the existing tests is enough; no new test is needed.